Toggling fullscreen in the lesson video screen can crash. When the fragment is not attached to a LessonMainActivity, or has no activity at the moment, the fullscreen overlay it shows or hides ends up null, and the app throws instead of switching modes. Fullscreen should show and hide the overlay reliably, whatever activity hosts the fragment. While in this code, the lesson-animation loading should also get clear, descriptive local names instead of numbered ones like jsonStr2 and videoItem2, so the next reader is not left guessing what each value holds.

When fullscreen is toggled and getFullscreenContainer() returns a container, the code sets this.fullscreen. It then starts a local fullScreenLayout2 at null and fills it only if getActivity() is a LessonMainActivity, by reading that activity's fullScreenLayout. It calls setVisibility on the local with no null check. If the host is any other activity, or getActivity() returns null, that call throws a NullPointerException. The type check guards the cast but does nothing for the dereference that follows.

The fragment already has its own fullScreenLayout field, so I'll call setVisibility on that directly and drop the lookup through the activity. This keeps the visibility logic the same: VISIBLE when entering fullscreen, INVISIBLE when leaving. The other option the code suggests is to keep the activity lookup and wrap setVisibility in a null check. I'd rather not do that, because it would hide the overlay problem on unexpected hosts instead of fixing it, and it ties the fragment to one activity class. I still need to check where the field is assigned, probably in view setup, to confirm it is set before any fullscreen toggle can happen. I also want to confirm it points at the same view LessonMainActivity exposes, so the overlay behaves as it does today.

The animation-loading block only needs renaming. jsonStr2 becomes animJson, decrypted2 becomes decryptedAnim, and videoItem2 becomes animItem. The asset path, the decrypt call with animLessonNum, the use of only the first "videos" entry, skipping it when videoId is empty, and building the title from lesson_anim plus the lesson number all stay exactly as they are. No other file needs to change.

A test should enter and leave fullscreen with the fragment hosted by LessonMainActivity and check that the overlay switches between VISIBLE and INVISIBLE. It should do the same with a different host activity and confirm nothing throws. Because the fullscreen branch still calls getActivity() afterwards to set orientation, a detached fragment is worth watching separately. For the animation path, a lesson with a valid anim asset should still produce one item with the expected title and videoId, and an empty first videoId should still produce nothing.